The callback handler class MultiCallbackHandler does not build. Some of its imports point at classes the project does not resolve: the reasons fragment and AppUtils. A few calls do not match the APIs they use: the internal-error status constant, the RecyclerView layout manager constructor, and the Glide request's fallback image. As a result the whole module fails to compile, and the screens that depend on this handler cannot run. The class needs to compile against the real types and libraries without changing what any callback does.

The handler now imports fragments.ReasonsFragment and utils.AppUtils, and neither resolves. The reasons fragment the project actually has is app.screens.RejectReasonFragment, and AppUtils lives in app.estate.util, next to the StyledTypefaceSpan import already there. I import RejectReasonFragment under the alias ReasonsFragment so the many casts like (target as ReasonsFragment) keep working as written. I also need to confirm that its binding.rvReasons and reasonsAdapter members match what the handler reads.

The other failures are API mismatches. TaskResults.setResultOrApiException gets Status.C, but the status type has no such constant. The meaning in the comment is a failed call, so Status.RESULT_INTERNAL_ERROR is right. The companion dispatcher's RemoteException path probably wants the same constant. LinearLayoutManager is built with the int 1, but its constructor takes a Context. I pass the activity in the list setup and the fragment's requireActivity() in the reasons branch. That branch already calls requireActivity() once and discards the result. Reusing the call inside the constructor keeps the behaviour, including the throw if the fragment is detached. The Glide chain calls .f(2131231428), which RequestBuilder does not have. Given the "photo is loaded only for a non-empty URL" path, .error(...) with that drawable id is the intended fallback, and the cast to RequestBuilder stays.

Other files in the module carry similar broken references: AppCompatActivity in place of j.l, http.ApiError, and AppUtils replacing CommonUtils. They have to be fixed together before anything links. A build of the module is the main check. Beyond that, a test should pin down three things: a failed remote call completes its task with false and the internal-error status, the reasons list gets a vertical layout manager and its adapter, and an empty user_photo leaves the image view untouched.